Several swipe-dish adapters and views decide how to render a dish by comparing `getType()` against the bare numbers 1 and 3. Nothing says what those numbers mean, so the code is hard to read and could silently drift. The checks should use named dish types instead.

In `SwipeDishWaitDetailAdapter`, a dish with `getType() == 1` hides `rcvDishChild` and calls `checkHasTaoCanName`. Every other type goes to the else branch, which lists the child dishes. The sibling adapters, the wait-order presenter and `DishDetailView` make the same kind of check, using 1 for an ordinary dish and 3 for a set meal. The meaning of those numbers lives only in comments, where it exists at all.

I'll switch to the named values in `InstanceStatus` from the common entity package: `NORMAL` where the code compares with 1 and `SETMEAL` where it compares with 3. I'll import that class in each file. Using the existing class is better than adding private constants in each adapter, because one shared source cannot drift between screens. This only holds if `NORMAL` really is 1 and `SETMEAL` really is 3, so I need to check those values in `InstanceStatus`. I also need to confirm that `getType()` returns a type that `==` compares correctly against those constants. Rendering should not change. A test should confirm that a type-1 dish still hides the child list, and that set meals still show their children.